On the Discover screens, a load that fails because the phone is offline goes unnoticed. Reopening the Discover tab offline shows no failure message. A topic's tab switch fails silently. Paging further through the discovered users, posts or videos lists fails without a word, and the next load online may not bring back the page that was missed. I want every such failure to show the usual "request failed" message. What is already on screen should stay there, and tapping it should still open what it shows. Once back online, the next scroll should load the missed page.

In FindActivity the FIND worker puts the server reply into findBean. When the call throws, findBean keeps the request object built in startFIND, and the handler judges that object's Id. The FINDVIDEO and today-hot workers behave the same way with beautyVideoBean and hotBean. So the result of a failure depends on whatever Id the request object happens to hold, not on an actual failure reply. TopicDetailsActivity has the same shape: on an exception, topicDetailBean still holds the request built in setData. Its subscribe toggle flips Status before sending, and nothing flips it back when the call fails.

The three list screens have a second problem. FindUserActivity, FindPostActivity and FindVideoActivity append each page's rows to their accumulators (findUserBean1, findSubjectBean1, beautyVideoBean1) on the worker thread, before the handler has checked the Id. A failed call has no rows to add. But FindUserActivity has already advanced page, so the next load asks for the page after the one that failed and skips it.

The obvious fix is to build a fresh failure bean in every catch block. That works on the list screens and TopicDetailsActivity, because their accumulated data lives in separate objects. On the list screens I also move the append into the success branch of the handler, on the main thread, and in FindUserActivity I step page back when a load fails. In FindActivity a fresh bean would be wrong, because the tile taps read findBean. If I replaced it, a tile that still shows a topic would open nothing or the wrong thing. So there I keep the bean and only set its Id to null and its Message to request_failed, which the handler then shows. For the subscribe toggle, the else branch restores Status so the next tap sends the right state. FindPostActivity and FindVideoActivity need the same check on the page counter, and I still need to confirm how each one moves it.

The tests go in DiscoverJobsTest. The first posts a picture and opens the Discover tab. It records the text of tv_att_one, goes offline, and cycles the activity through pause, stop, restart and resume. Then it waits for the request_failed toast, checks the tile text is unchanged, taps it, and asserts that TopicDetailsActivity receives the topic Id matching that text without its first character. The existing topic-grid test gets an ending as well: it goes offline, taps tv_selected, waits for the toast, and asserts that the grid keeps the same adapter object.

The third test covers the paged lists. It seeds 12 users, 11 videos and 22 posts, then uses a shared helper on each screen. The helper waits for the first page to show, which is 10 rows for users and videos and 21 for posts. It then goes offline, selects the last row, drags past the end, and waits for the toast, calling later(200) inside the wait so the handler gets to run. It checks the row count has not changed. Back online, it drags up and then down again and waits for the count to reach both pages. For users, that expected count comes from asking the API for 20 rows with PageIndex 1. For posts it is at most 42, and for videos at most 20.

Timing needs care. One drag can start a second load from the screen itself, and that load could finish while the next list is already open and break its row count. So the helper waits about three seconds and settles before it returns. The check that matters most is that the failed page arrives on the later online load, because it catches both the lost page and rows appended after a failure.